The video fragment's gesture-detection setup misbehaves across its lifecycle. If initialisation throws, the "init in progress" state stays stuck, so init can never be retried. The detection callback can crash once the fragment is detached, because it fetches a tip string through the fragment. When the fragment is destroyed, the park-related worker keeps running. Initialisation should recover from errors, tips should still show after detach, and teardown should stop every worker.

Today `isInitRunning` is cleared inside the method that also resets `gzInitsuSuccess`, `rlInitsuSuccess` and `ssInitsuSuccess`. The init thread's catch block only prints the stack trace. So if `picDetection.initGZ` or anything around it throws, the flag may stay true and block any later init attempt. I'll clear it in the catch so a failed run can be retried. I'll also stop clearing it in the reset method, so a reset does not drop the flag while an init thread is still running and allow a second init to start alongside it. The normal success path still needs a look to confirm it clears the flag itself once the thread ends.

The detection callback runs off the fragment lifecycle. Its call to `getString(R.string.h_gz_tips_1)` goes through the fragment and will throw IllegalStateException after detach. Resolving the string from `AlretraDroneApplication.getApplication()` avoids that, and the tip can still be sent through `notifyDroneEvent`. `onDestroy` already removes the listener, calls `stopThread()` and disposes the Rx subscription, but it never calls `stopPark()`, so I'll add that call. A test should check three things: an init exception leaves `isInitRunning` false, a type-0 detection after detach does not crash, and destroy stops the park worker.